Basket order mapping crashes when a promo or a basket entity carries a discount target ("discountFor") that is not one of the known order types. The result is an IllegalArgumentException, so one unexpected value from the backend aborts the whole mapping and the basket fails to load. Unknown discount targets should be treated the same as a missing one, mapping to the empty order type, so the rest of the order still maps normally.

Today BasketOrderMapper reads discountFor in two places: from the promo, and from the entity a bit further down. Each time it turns null or empty text into "EMPTY", uppercases anything else, and passes the result to OrderType.valueOf. valueOf throws IllegalArgumentException for any name that is not an OrderType constant. The comment on the promo path says outright that unknown text stops the whole mapping, so one new or misspelled value from the server breaks the basket. The fix is to stop relying on valueOf throwing. Instead I search OrderType.values() for a constant whose name equals the uppercased text, and fall back to OrderType.EMPTY when none matches.

I considered wrapping valueOf in runCatching, but an explicit lookup by name reads better and does not use an exception for control flow. The null and empty check can stay, since "EMPTY" still resolves to the EMPTY constant. uppercase() stays locale-independent, so the comparison does not depend on the device language. Both call sites need the same change, and both comments need rewording because they currently describe the throwing behaviour. A test should check, for both promo and entity, that null, empty, an unknown string and a lowercase known name map to EMPTY, EMPTY, EMPTY and the matching constant, and that mapping never throws.